Symptom definitions served by the backend never reach the app's symptom catalogue, so it keeps whatever config it already holds. The repository needs a way to pull the current symptoms from the network API and store them in the catalogue, so that titles, descriptions, images, colours and conflicts follow the server.

Right now SymptomLogRepository reaches the catalogue only through symptomRepository.holder, and nothing in it fetches symptoms from the backend. I'm adding a suspend method that takes a NetworkApi, calls getSymptoms(), maps each item into a ConflictApiModel and assigns the list to holder.context. The catalogue's model keys texts by language. The backend sends one language only, so I put title and description under "en", which the catalogue uses as its fallback. A mapping with a guessed locale would be worse. I pass the API in as a parameter instead of making it a constructor dependency, so the constructor and its callers don't change.

For edge cases, description and color can be null, and I turn both into empty strings. Conflict ids are ints and become strings. Whoever calls this still needs to be wired up, and that is probably elsewhere. A test should check that a fetched symptom ends up in holder.context with the "en" texts, empty-string fallbacks and stringified conflict ids.